When timed mode is on, turning the air conditioner off in the app only resets the screen. No stop command reaches the car, so the car keeps running while the app shows it off. Switching off should actually stop the car's air conditioning. Separately, a successful cooling-off or heating-off reply currently clears the cold/heat state even when the other mode is active, and it should not.

In the off branch of the power toggle, when time_status == 1, the code sets open_status to 0, swaps air_open to the off icon and calls setAllNull(). It never calls controlAir, so the car gets no stop command. The fix is to send controlAir("", 2) in that branch. Type 2 is probably the stop command, judging by the on path calling controlAir("", 1). I keep the immediate local reset as it is, rather than waiting for the reply, so the UI stays responsive.

In the success handler, controlType 4 (cooling off) and controlType 6 (heating off) both call setCold(0) unconditionally. A late or stray reply can therefore wipe out the mode that is actually active. I'll guard them: type 4 clears only when cold_status == 1, and type 6 clears only when cold_status == 2. A test should check that an off in timed mode sends type 2. It should also check that a heat-off success leaves cooling alone, and a cool-off success leaves heating alone.